Several fragments and a popup window are full of redundant casts. In the category list, every use of the adapter is cast to RecommendAdapter and the presenter is cast to FollowExtractPresenter, even though the fragment's generic base class already gives those fields usable types. The same noise turns up in the followed, circle-list and topic screens and in the login calls. It makes the code harder to read and hides the real types from the compiler. The code should use the typed fields directly, without casts, and behave exactly as it does now.

CategoryFragment extends BaseRefreshFragment with WorkEntity as the item type and RecommendAdapter as the adapter type. Even so, each time it touches the adapter it wraps it in a RecommendAdapter cast. That happens when it wires the follow presenter and the item click listener, when it reads getData() to start ComicThemeActivity, when it sets the recommend type from sortType, in the reload check that compares lastPage, lastSortType and lastSubId, and in onFollowChanged. The presenter is also cast to FollowExtractPresenter before it is passed to setFollowPresenter, and that cast is the only reason the FollowExtractPresenter import is there.

These casts do nothing at runtime because the declared field types already match. They also mean an unsafe conversion would go unnoticed by the compiler. I'm removing them and calling the typed fields directly. Dropping the presenter cast only compiles cleanly if the fragment's presenter type is assignable to what setFollowPresenter expects. CategoryPresenter probably extends or implements FollowExtractPresenter, but I need to confirm that before dropping the cast. If it doesn't, the compiler will tell me. I'm keeping the calls themselves as they are: setFollowPresenter is still called in both onInitCircle and onListenerCircle, and the odd-named h(position) refresh in onFollowChanged stays as it is. It is unclear what h means, and renaming it is outside this cleanup.

The same pattern needs fixing in the sibling screens. In CircleListFragment I drop the CircleMsgAdapter and HomeCircleListPresenter casts. In FollowedFragment I drop the WorkEntity casts and rename the lambda parameter that shadowed the adapter field. HomeTopicFragment loses its HomeTopicEntity and OnItemClickListener casts. The Context casts around LoginActivity.startLoginActivity go away, and so do the android.content.Context imports that are then unused. FollowedFragment's item click still reads from the outer field adapter and not from the shadowing callback parameter, so the row it resolves is the same.

There is no logic change, so the main check is that everything compiles without unchecked-cast warnings being introduced elsewhere. A test should confirm that the category list's reload skip still happens only when the data is non-empty and all three parameters match. It should also check that a follow change updates the entity only when its id equals workId, that clicking an item opens the theme for that row's id, and that the recommend type still maps sortType 1 to HOT and anything else to NEW.